The physics thread no longer fits the shared game view and helper classes it depends on. The view's state fields, the table geometry, the ball constants and the math helpers now go by different names, so the thread fails to build against them. Its turn bookkeeping is also incomplete. A pocketing event re-enables shooting instead of recording a foul. The "shot in progress" state is never cleared when a turn ends. The shared game flags never learn when every ball has stopped. The thread should build again, and foul, shot and rest state should stay correct across turns for both the player and the computer.

Right now the thread reads and writes the surface view through names that the reworked BaseSurfaceView no longer has. It uses canShoot, isSpinning and isCueVisible. It takes pocket limits from TableLayout.cushionBounds and the ball size from Config.ballRadius. It calls AngleMath.isPathBlocked and AngleMath.vectorLength, and it builds the two angles it passes to cueController.setShot with GLUtil.makeVector. The view now exposes foul, stickHit and cueVisible. The geometry lives in TableGeometry.jaws and the radius in BallConstants.radius. Most of the work is carrying those names through the pocket test, the four cushion hit-point calculations, the first-ball search and the deflection guide. The arithmetic itself does not change: the 0.3 pocket band, the 1000.0f "no hit" distance and the fixed 7.5f guide length all stay as they are.

The behaviour fixes matter more than the renames. onBallPocketed posts a redraw and then sets canShoot to true, which hands control back on a pocketing. The view's own field doc says foul marks that the cue ball went down in this shot. Assuming this hook fires for the cue ball, which I still need to confirm at the call site, it should set foul instead. Rule handling downstream then probably grants ball in hand.

handleTurnEnd already resets aimX and aimY. It does nothing with shotInProgress, which the view describes as "a shot was played and its first contact is not recorded yet". If that flag survives into the next turn, the next contact could be scored against the old shot, so I clear it there next to the aim reset.

In the same method, the case where the cue ball overlaps another ball sets isPreparingShot together with a second flag. That second flag moves from isSpinning to stickHit. Going by the field docs, the pairing reads a little off, so it needs a check against the code that uses them.

At the end of each loop pass I copy the finished flag into gameState.allStopped just before setFlag(finished). Other parts, such as the renderer or the AI, can then ask whether the table is at rest without reaching into the thread. Putting it right before setFlag keeps the two from disagreeing within a frame.

I also add a public waitingForShot field that starts as true. Nothing in this class reads it yet, so it is probably meant for a caller elsewhere, and that still needs a look.

waitFrame, requestRedraw and onBallPocketed become protected. They are hooks for subclasses, not an outside API. Protected still allows same-package access in Java. Any caller in another package that is not a subclass would break, though, so I will search for uses before narrowing them. I considered keeping the old names as aliases on the view, but that would leave two sources of truth for the same state, so I am renaming outright.

A test should pin down a few things. Pocketing through onBallPocketed sets foul and leaves canShoot-style re-enabling out. handleTurnEnd clears shotInProgress, aimX and aimY, and flags isPreparingShot and stickHit only when the cue ball overlaps a ball. gameState.allStopped follows finished on every pass. The pocket test, with the renamed jaws bounds, should accept the same positions as before at the corner and middle-gap edges.